The code calls Kotlin runtime null checks and helpers through short names like `kotlin.e.b.k` whose meaning is unclear. Readers can't tell what a call like `k.b(appBarLayout, "appBarLayout")` does. Every such call should use the standard, self-describing Kotlin runtime API, with the same behaviour.

In `onOffsetChanged`, the listener first calls `k.b(appBarLayout, "appBarLayout")`, imported from `kotlin.e.b.k`. It then reduces the offset to one of three states. The call is clearly a parameter null check that names the argument, but `k.b` hides that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same two arguments.

I considered `Objects.requireNonNull` instead. I'm not using it, because it could change the exception and message callers see. Keeping the Kotlin helper keeps the same semantics. The state logic stays as it is, including the rule that an offset of 0 with a scroll range of 0 counts as expanded.

The same rename touches many other files. Most of them use `k.b` or the fully qualified `kotlin.e.b.k.b`. `ReferralType` also uses `k.a` as an equality check, which becomes `Intrinsics.areEqual`. `VoucherKt` uses `kotlin.j.g.a` for a case-insensitive compare, which becomes `StringsKt.equals`. One Javadoc in `AnalyticsTracker` mentions the old name and needs the new one. After that I'll search for any remaining references to the old names.

A test should check two things. First, passing null for `appBarLayout` still fails with a message that names the parameter. Second, normal offsets still fire `onStateChanged` only on transitions.